The forgot-password screen is hard to read and maintain. Its base activity, its subscription container, its font context wrapper, the network response type and the RxJava scheduling calls all go by short, unclear names. Its error, toolbar and dialog helpers also need checking against the names the other activities now use. The screen should refer to the standard AndroidX, RxJava, Retrofit and ViewPump types by their real names and call the shared helpers consistently with its sibling screens. It must keep behaving exactly as it does now: same threading, same dialogs, same clearing of the email field and same cleanup on destroy.

Right now `KotlinForgetPasswordActivity` extends a class called `m`. It holds its subscriptions in `u0.b.l.a()` and wraps its context through `g.c.a(newBase)`. The request chain is `.b(u0.b.p.b.a())`, then `.a(u0.b.k.a.a.a())`, then `.a(...)` with two `u0.b.m.b` callbacks, and the success value is cast to `a1.n<*>` and read through a field `b`. I can't tell from the names alone what any of these are. The surrounding calls make the intent clear, though: an AppCompat activity, a composite disposable, the ViewPump wrapper, `subscribeOn` the io scheduler, `observeOn` the Android main thread, `subscribe` with a value consumer and an error consumer, and a Retrofit `Response` whose body is read.

The sibling activities are being moved to the real names in the same pass. `KotlinTopicsSelectActivity` switches to `AppCompatActivity`, and it, `EditStudyPlanDetailActivity` and `SelectMultipleTopicActivity` switch to `CompositeDisposable`, `ViewPumpContextWrapper.wrap`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `create(AppApi::class.java)` and `body()`. This screen should match them so that one reading of the codebase covers all of them. The helper calls need aligning as well. In the topics screen the logging becomes `ErrorLogger.report(...)`. Here I'll route the API-error log, the exception message and the transport-failure log through `ErrorLogger.report`. I'll also use `ToolbarHelper.isActive`, `DialogFactory.showDialog` for both the alert and the plain message, and `ErrorLogger.formatError`. Those helpers probably already have matching overloads, but I still need to check `ErrorLogger`, `ToolbarHelper` and `DialogFactory` to confirm each signature resolves. That matters most for the three-argument `report` used in the catch block and for `showDialog` taking either the button-and-listener form or the bare title-and-message form.

I'll keep the anonymous `Consumer<Any>` and `Consumer<Throwable>` objects rather than switching to lambdas the way the topics screen does. The bodies refer to `this@KotlinForgetPasswordActivity`, and the failure path builds `ForgetPasswordClickListener(this)`. Keeping the object shape means none of that receiver resolution shifts under me during a rename. The value stays typed as `Any` and is cast to `Response<*>`, which matches what the old code did with its cast. I'm not tightening the generic here, because the declared return type of `forgotPassword` still needs a look first.

On destroy I call `disposables.dispose()`. The activity is going away and the container is never reused, so disposing is the right end state. The order stays as it is: hide the loader, call `super.onDestroy()`, dispose, then dismiss both dialogs.

Edge cases stay where they are. A null or non-`MessageResponse` body makes the cast throw inside the try. The catch hands `e.message` to the error reporter, and by then the loader is already hidden. A body flagged `isError` is logged and shows the formatted code and message in `successDialog`. Otherwise the message goes into `errorDialog` and `et_forget_email` is cleared. Both dialogs are guarded by the activity-active check. A transport failure logs, hides the loader, and shows an alert with a retry action.

A test should pin these behaviours down. The request is subscribed on the io scheduler and delivered on the main thread, which with trampoline scheduler hooks can be asserted synchronously. An error-flagged body shows the formatted error and leaves the email field intact. A success body shows its message and clears the field. A thrown error shows the retry dialog with `throwable.localizedMessage`. No dialog appears once the activity is finishing. After `onDestroy` the container reports itself disposed.